The address management screen no longer fits the app's networking layer. Other screens now issue requests as RxJava observables with JSON bodies, but this one still builds retrofit `Call`s with `createBody`/`enqueue` and expects a `BaseEntity` back from delete. The screen should again load the user's address list whenever it starts and delete an address on request. A successful delete should remove that row. Its status bar setup should match the other screens, so the app builds and the address screen behaves as it did before.

Right now the activity has two request paths. The delete path builds a map with the channel id, user id and `addressId`. It signs the map, passes it through `APP.apiClient.createBody` into `apiService.deleteAddress`, and enqueues the resulting `Call<BaseEntity>`. On a code of 200 it removes the row at the given position from `addressAdapter`. The list path does the same with a `Call<AdressManagerEntity>` from `getAddressList`. `onStart` calls `loadAddressList()`. The immersion bar setup ends with a call to `f()`, whose meaning is unclear from the name.

The surrounding code has moved on. The recharge activity and the fragments now use `io.reactivex.Observable` with `APP.apiClient.subscribe` and `createJsonBody`, and the immersion bar is finished with `init()`. So this activity's `Call`/`enqueue`/`createBody` usage no longer matches the API interface. The delete response type also has to change from `BaseEntity` to `DefultMessageEntity`. I still need to check that `DefultMessageEntity` exposes `getCode()` so the 200 check keeps working.

First I'll port the existing inline methods in place. That means swapping `Call` for `Observable`, `enqueue` for `subscribe`, `createBody` for `createJsonBody`, and the delete entity type, while leaving the callback bodies alone. That keeps them compiling with the least disturbance. Then I'll add the entry points the screen actually uses. `onStart` will go through a new `getAddressList`, which shows the "加载中..." loading dialog and subscribes with a named list callback. A `delDizhi(addressId, position)` will do the same for deletion, using a callback that carries the position. `setRV_ClickListener` will attach item and child click listeners to the adapter. Named callback classes fit what the other screens already do (`UserInfoObserver`, `RechargeDataCallback`). I'll keep `delDizhi` and `setRV_ClickListener` package-private so those helper classes can call back into the activity.

There are edge cases. The loading dialog now opens before each request, so the list and delete callbacks must dismiss it on both success and failure, or the screen stays blocked. The delete callback holds a position captured when the request was sent. If the list reloads in between, for example on another `onStart`, that index could point at a different row, which is worth keeping in mind. A missing user id still falls back to an empty string, and the server decides what that means.

For the rest of the work, these classes have to exist: `AdressListCallback`, `AdressDeleteCallback`, `AdressItemClickListener` and `AdressItemChildClickListener`. They need to plug into `subscribe` and into the adapter's listener setters. I'll also confirm that `apiService.getAddressList` and `deleteAddress` return `Observable` types, and that `ResponseCallback` is the type `subscribe` accepts. The old `loadAddressList` and inline delete method stay for now, so I need to check whether anything else still calls them.

A test should pin down these behaviours:
- Starting the activity sends exactly one list request, with signed `channelid` and `userId` in a JSON body.
- A delete sends `addressId` alongside those fields.
- A code of 200 removes the row at the passed position.
- Any other code, or a failure, leaves the adapter untouched.
- The loading dialog is dismissed on every path.